The order-detail presenter's method names don't match what the methods do. The one that fetches order details is called receiveOrder, and the one that re-places an order is called loadOrderDetail. Anyone reading or calling them is misled. The names should describe what each method actually does.

In ShopOrderPresenter, receiveOrder calls apiStores.getShopOrderDetail and passes the model to showOrderDetail, so it loads the detail. loadOrderDetail calls apiStores.againOrder and reports through showCancelResult, so it is really "buy again". The abstract OnlineOrderDetailPresenter declares both under the same misleading names. OnlineOrderDetailActivity follows them: initData calls receiveOrder with orderId, and the status-4 right button calls loadOrderDetail with orderCode. The behaviour is correct, but the names are swapped relative to intent.

I'll rename only, with no behaviour change. The request-fetching method becomes loadOrderDetail and the again-order method becomes buyAgain, in the abstract class, this subclass and the activity call sites together. Because one new name reuses an old one, every caller has to be switched in the same change. Otherwise an old loadOrderDetail call would still compile but hit the wrong endpoint. Other OnlineOrderDetailPresenter subclasses or callers probably exist and still need a look. The activity comments also need updating. A test should confirm that initData hits the detail endpoint with orderId and that the status-4 button hits againOrder with orderCode.